Each call to addListener on MatlabEventHandler registers another internal data listener on the receiver. As a result, every incoming data packet gets forwarded to the Matlab listener several times, and the counts are off. Repeated calls should replace the Matlab listener and restart listening, with each packet delivered only once. The handler's last-data field should also reflect the most recent packet.

Right now addListener stores the Matlab listener in meListener. It then builds a fresh AbstractDataListener, assigns it to adListener, and calls m_mdReceiver.addListener with it every time. The old internal listener is never removed, so after N calls the receiver probably holds N forwarders. Each one calls trigger(data), which means duplicate events reach whichever Matlab listener is current. I could remove the previous adListener before adding a new one, but that depends on how the receiver's removal behaves, and that still needs a look. It is simpler to create and register the internal listener only once, guarded by adListener being null. meListener is still replaced on each call, and the forwarder presumably reads it through trigger. startListening stays outside the guard so every call restarts reception. Inside handleIncomingData I also set the outer m_data, so the handler exposes the latest packet and not just the anonymous class's m_lastData.

A test should call addListener twice and push one packet through the receiver. It should assert that only the second Matlab listener fires, and only once. It should also check that m_data holds that packet.